The countdown widget that shows the days left in the year still calls a widget helper for three jobs: working out the widget's size, rendering its inflated view into a bitmap, and building the tap-to-open-app intent. Other widgets are being moved to a single shared helper for these jobs. This widget should use the same shared helper so the widgets stay consistent and keep compiling. Its look and its tap behaviour must not change.

Today the update method inflates the cartoon-bear layout and writes the remaining-days count into tvLeftDay. It then asks WidgetUtils for the widget's width and height, renders the view into a bitmap for ivBg, and uses WidgetUtils.launcherIntent as the click target on rootView. The request code is appWidgetId + 1000. Sibling widgets, such as the other days-left widget, now get the same jobs from AvatarImageLoader. So this file has to point at that helper too, or it will be left as the odd one out. I keep the destructuring into width and height. That is fine as long as getWidgetDimensions still returns something with a second component; the sibling indexes it with [0] and [1].

The sibling reads launcherIntent as a property. Here I call getLauncherIntent(), but Kotlin code cannot reach a Kotlin property through its getter by that name, so the two forms are not the same thing. I still want to check that the helper exposes it as a property or an object member and not as some separate function. Everything else stays as it is: the request code, the flag, the layouts and the updateAppWidget call. A check should confirm that the rendered bitmap matches the widget's size and that tapping the widget still opens the launcher activity.